Each Robolectric test class that talks to the stub API server carries its own private polling helper and its own teardown. The copies have drifted apart. Timeouts are 10 s in some and 20 s in others, and some idle the main looper while others advance its clock. Some reset Utils.ROOT_URL and some do not. Shared state can leak between tests this way, and every new test has to copy the same code again. I want one shared wait and one shared server teardown, used by every test.

At present RegionListTest defines a private waitFor that loops until a BooleanSupplier holds. Each pass asserts "timed out" after 20 seconds, idles the main looper through shadowOf, and sleeps 50 ms. Its tearDown logs out of UserCenter, clears the api.root system property and stops the server. It does not reset Utils.ROOT_URL, although ConnectTest, LoginJobsTest and ActivitiesTest do. The other classes repeat the same helper with different numbers. Some use 10 s with 10 ms sleeps. ConnectTest and BuyFlowTest advance the looper clock with idleFor. That drift is the real problem. Cleanup also differs from class to class, so whichever test runs next may inherit a stale root URL.

I will rely on the shared helpers in StartApp, which the tests already refer to. That means a static waitFor, imported statically, and a stopServer(ApiServer) that does the full reset. In this class I drop the local helper, along with the Looper, shadowOf and BooleanSupplier imports it needed. The logout stays in tearDown because the comment says UserCenter is a process singleton. The shared wait has to suit the slowest callers, so it probably needs a generous timeout, and it should advance looper time for the flows that used idleFor. I still need to check that its signature works for the existing lambdas, including the callers declared with throws InterruptedException. The existing tests should still pass, and running them in any order should not leak api.root or ROOT_URL from one class into the next.